The multi-item selection callback interface is called ItemSelectionListener2. The name gives no hint of how it differs from the single-item listener. Its position parameter actually holds several positions. It should be named ItemsSelectedListener, which matches setOnItemsSelectedListener. Its parameter should be called positions, so callers understand the contract without having to read the Javadoc.

Right now BindableMultiselectSpinner keeps an ItemSelectionListener2 in its itemsSelectedListener field and accepts one through setOnItemsSelectedListener. The interface's one method, onItemSelected, takes an ArrayList<Integer> named position. Its Javadoc says that argument is a list of positions and that all three arguments are null on dismissal. The "2" suffix carries no meaning, and the singular parameter name contradicts the type. Renaming the interface to ItemsSelectedListener lines it up with the setter and the field that already use "itemsSelected". Renaming the parameter to positions makes it match what it holds. I'm keeping the method name onItemSelected so implementors only need to change their imports and type references, not their method bodies.

The same rename has to reach every user of the interface. That includes the import, the field type and the setter parameter in the spinner, and BindableMultipleChoiceEntryView, which implements the interface. Any other implementors or callers probably need the same update, which a project-wide search should confirm. Behavior does not change, so compiling plus the existing tests should be enough. A test could check that a listener set with setOnItemsSelectedListener still gets the positions list, and still gets nulls when the selection is dismissed.